The public method on Constant that switches the HTTP endpoints to plain-HTTP access for a connect model and returns the matching TCP host has an unclear name, TriggerCall. Its HTTPS sibling is called setSecurityAccess. The mismatch makes callers and the class's own doc comments harder to follow, since nothing in the name says it chooses the non-SSL path. I want the method renamed so it plainly pairs with setSecurityAccess. Its behaviour should stay the same, and every caller and comment should follow the new name.

Right now TriggerCall(connectModel, isAbroad) compares connectModel against constants such as CONNECT_MODEL_DEBUG. The constant is the receiver of equals, so a null model falls through to the last branch. The method repoints the plain-HTTP endpoints and returns a TCP host. setSecurityAccess does the same job for the HTTPS set. The name is unclear about what the method does, and nothing about it mirrors setSecurityAccess. I'm renaming it setPlainAccess so the two read as a pair: plain versus security access.

The change is a rename only. The signature, the branch order and the null fall-through all stay as they are. I considered keeping TriggerCall as a deprecated alias, but it only makes sense if outside code calls it, and I don't know of any. The callers I know of are the two non-https branches in LanveriaCustomerServiceManager, which take the returned host and pair it with port "3333". Both need updating. I'll still search the whole project, and any reflection or string references, before dropping the old name.

Several doc comments in Constant name TriggerCall and need to follow the rename. These are the note on isAbroad being shadowed, the note that the HTTP_URL_OFFICIAL_PREFIX group belongs only to this path, setOffical's remark that it yields no TCP host, and HTTPS_AUTH_URL's remark that only setSecurityAccess repoints it. A test should pin down that setPlainAccess returns the same host and leaves the same endpoint state as before for each connect model, including null. It should also check that HTTPS_AUTH_URL is untouched.